On the dashboard, the object alert count widget does not open the filter selection when the user taps its filter control, unlike the neighbouring widgets such as load-in-transit and the horizontal bar charts. The widget should open the dashboard's filter selection like the others do, in both places where the dashboard builds its widgets.

The dashboard fragment creates its widgets in two separate places. Most of them, like LoadInTransitWidget, HorizontalBarChartWidget and AdasDmsEventDistributionWidget, receive the fragment as a second argument, so they can call back into it to open filter selection. ObjectAlertCountWidget is built with only the activity. It already has a nullable filterCallback of type OpenFilterSelectionCallback, but the only constructor never sets it, so it stays null and the filter request goes nowhere. The fix is a secondary constructor taking the context and an OpenFilterSelectionCallback. It delegates to the existing one and then assigns filterCallback. Both creation sites in the fragment then pass this, which probably works because the fragment already implements that callback for the other widgets.

I am adding a constructor rather than changing the primary one. That way any other caller that builds the widget with only a context still compiles and simply gets no callback, the same as today. I should check that filterCallback is actually invoked from the widget's filter tap handler. A test should confirm that tapping the filter on this widget reaches the fragment's callback when the widget is built from either site.